Rename the bookshelf file helper class so its name says what it is: a stateful helper for shelf file work, not a plain static utility. Every caller across the app, including the shelf image view's cover loading, must use the new name so the build stays clean and behaviour is unchanged.

In this image view, the cover code in two places lists a book folder through the bookshelf helper's listBookFiles, giving it a File built from filePath. It treats a null or empty list as "no cover" and takes the empty-cover branch. The helper does much more than list files, though. Other callers use it for init and release against the app instance, moving and removing entries in the shelf list, cover info, cache names and size formatting. The name BookFileUtil undersells that, so the class becomes BookFileHelper.

I am going with a pure rename rather than splitting the class or adding a forwarding alias. The methods stay the same and only the references move. In this file that means the two listBookFiles calls, and the empty-list check stays as it is. Every other reference has to move too: imports, the RESULT_MOVED constant, and init and release. I also still need to check any reflection or string-based uses. Existing shelf tests should pass with no edits beyond the name.